Several formulas give wrong answers in the calculator. "7%3" should be the remainder, 1, while "50%" and "100×5%" stay percentages. "2+1=3" is false today, because a computed number does not equal the same number typed in. A date built with FECHA(...) does not compare correctly against a quoted date such as '10/01/2000'. Adding a span between two dates to another date lands on the wrong day. HOY inside IF(1>2;HOY;(1+2)) appears to take the arguments after it as its own. These should all be fixed and covered by tests.

In operarBooleano, "=" and "<>" rely on Object.equals. The result of 2+1 is a Double and the literal 3 is probably still text, so they are never equal. Ordering falls back through Double, numeric text, dates and string order, and it works on toString. A Date's toString is not dd/MM/yyyy, so a FECHA(...) result is probably compared as plain text against '10/01/2000'. I will read a Date operand through RBFechas.formatoFecha. I will make "=" also compare two numeric operands, or two dates, by value, and define "<>" as the negation of "=" so the two cannot disagree.

sumarFechas adds the span's YEAR, MONTH and DAY_OF_MONTH as if they were counts. A span from difFecha is time since 01/01/1970 UTC, so a four-day span adds 1970 years and one extra day, read in the local zone. I will read the span in UTC and subtract the 1970 and day-1 baselines. For "%", I want a helper that looks at the next token. If an operand follows, it is modulo and is left for the multiplication pass. If an operator, another "%" or "!" follows, or nothing does, it stays the percent suffix. This keeps "50%+1" at 1.5. The argument scanner breaks only when j > LargoFormula, one step too late. That is probably why HOY inside IF swallows what follows it, so the check becomes >=.

The tests must pin 7%3 = 1 next to the existing percent cases. They need 2+1=3 true and 2+1<>3 false. They need FECHA(1;1;2000) < '10/01/2000' and FECHA(10;1;2000) = '10/01/2000'. For the span, I register a variable "lapso" holding '05/01/2000'-'01/01/2000' and expect '10/01/2000'+lapso to give 14/01/2000. IF(1>2;HOY;(1+2)) read as text should give "3.0".